The animation helpers live in a `ViewAnimators` holder object, so call sites read as `ViewAnimators.delayAnimator(...)` and `cancelWithoutNotification(set)`. Other helpers in the same package are already top-level or extensions, such as `keyFrameAnimatorByFrames` and `asAnimator`. The helpers should be used the same way everywhere so that animation code reads naturally and stays consistent.

In the joker decor view, the idle pause before the star cycle comes from `ViewAnimators.delayAnimator(1130)`. Stopping the animation calls `cancelWithoutNotification(animatorSet)` with the set passed as an argument. In the tile transformation action, scaling is `ViewAnimators.scaleAnimator(item.tileView, 0f, scaleFactor)`. `keyFrameAnimatorByFrames` is already imported from the same package as a bare function, so the helpers are mixed in style. I am turning them into top-level functions and extensions. `delayAnimator` becomes a plain top-level call. `scaleAnimator` becomes an extension on the view, and `cancelWithoutNotification` becomes an extension on the animator.

At each call site, the arguments and behaviour should stay exactly the same. The delay stays 1130. The early return when `animatorSet` is null stays, and so does nulling the set afterwards. Every other caller of `ViewAnimators` in the project needs the same rewrite, and its imports need updating. Once those are done, the holder object can probably go. Tests should show that a stopped set fires no end listeners. They should also show that the delay animator's duration and the scale values (0 to 1) are unchanged.